In DialogUtils, the popup dialog builder sets up its window through the single-letter locals `w` and `p`, which are hard to read next to the descriptive names used elsewhere in the method. Rename them to say what they hold, with no change in the dialog's behaviour or appearance.

The block near the end of the popup builder fetches the dialog's Window into `w` and its LayoutParams into `p`. It sets the width to the display's widthPixels and the gravity to CENTER, writes the attributes back, sets the UtilsAnimBottom window animation, and returns the dialog unshown. The surrounding locals have clear names like `iconIv` and `tipTv`, so the terse pair stands out and makes the window setup harder to scan. I'll rename them to `window` and `params`.

This is a pure rename inside one method's scope, so nothing outside it has to change. I only need to confirm that no other local in that method already uses those names. Every statement stays the same and in the same order, with the same values and calls. A test is hardly warranted, but an existing check that the returned dialog is full-width, centered and not yet shown should still pass untouched.